The tests that check "a closed screen loads an ad" fake the returning result themselves. They hand the opener an invented RESULT_OK with a RESULT_SCREEN extra instead of the result the opened screen really sets when it closes. Because of this they can pass even if real screen closing behaves differently. The shared helper used by the Overview and Aboutus tests should drive the real close and deliver whatever result Android actually hands back.

Right now closeOpenedScreen in OverviewTest presses Back on the screen, pops the started intent with getNextStartedActivity, and calls receiveResult with Activity.RESULT_OK and a hand-made intent carrying Form.RESULT_SCREEN set to "home". That invented result is the weakness. The ad logic is tested against a payload I wrote, not the one the home form produces when it finishes. The fix is to actually launch home and press Back on it. I assert isFinishing, then feed shadowOf(home).getResultCode() and getResultIntent() into the original screen's receiveResult. I switch to peekNextStartedActivity so the intent stays queued for Screens.next to build home from. Otherwise Screens.next would probably find nothing. I keep it as an intent reference for receiveResult.

The Form import goes away, and because the new path can throw, closeOpenedScreen, aClosedScreenLoadsAnAdThatIsShownOnceLoaded and AboutusTest's caller now declare throws Exception. StoryTest gets the same spirit: it uses switchForm and a RESULT_CANCELED with a null intent instead of a faked OK. The tests should pin down that the ad count reacts to genuine close results, including a cancelled one with no data, and that home really finishes on Back.